The registration list for an activity misbehaves. Tapping a row acts on the entry one below it. Scrolling to load more does not fetch the next page correctly. After loading more, pulling to refresh does not start again from the first page. The "more results" state is judged from the whole list instead of the page that just arrived. The list should page, refresh and open entries correctly, as the main activity list is meant to.

Right now the item-click handler indexes haveReplyDB with the raw position. AutoListView probably puts a header row above the data, so every tap is off by one. I'll subtract one, and I still need to check whether a tap on the header itself (position 0) can reach the handler. The request URL is built from do_page rather than page. onLoad starts loadData(1) before it increments page, so the background request can run before the counter moves. onRefresh never resets page at all. The fix is to build the URL from page, increment before loading, and set page back to 1 on refresh. That matches what MainActivity's onRefresh and onLoad are doing.

setResultSize gets haveReplyDB.size(), which is the whole accumulated list. AutoListView probably decides from that size whether a full page came back and more can be loaded. On later pages I'll pass haveReplyDB_add.size() instead, and keep the full list size for page 1. A test should pin down several things. Tapping the first data row opens that row's entry. Loading more requests page 2 and appends its rows. Refreshing after that requests page 1 again. The footer state follows the size of the last batch.